When the watch re-pairs after a link loss while a dial (watch face) is being sent, the app waits two seconds before it restarts the face transfer. Today that wait blocks whatever thread delivers the "pairing succeeded" message, so the dial download screen freezes for two seconds, and other messages on that thread are held up too. The transfer should still restart from the beginning about two seconds after re-pairing. The screen should stay responsive during that wait. A regression test should cover the whole sequence.

In BleFileDownLoadPresenter, the handler for message -2051982863 logs the pairing success and then calls Thread.sleep(2000). After that it calls K6BlueTools.watchFaceStart(downloadJson), which starts the face session over from the face-start step instead of resuming. The sleep runs on whatever thread delivers the message. If that is the main thread, and it probably is for a presenter driving a view, the UI stalls and every other SDK message in the queue waits behind it.

I keep the two-second delay, because the comment ties it to restarting after pairing and I don't want to change how the restart behaves. What changes is how the delay happens. I post the watchFaceStart call with a Handler on Looper.getMainLooper() using postDelayed and 2000 ms, and return from the message at once. A background thread or executor would also avoid the block. But the rest of the presenter probably expects the main thread, and the main looper makes the timing easy to drive from a test by idling it. One edge case still needs a look: if the view is torn down, or a second pairing message arrives within those two seconds, the posted restart still fires, or two restarts queue up. I'm not handling that here.

The test runs a dial transfer from DialsTest and waits until the watch has received a file. Then it sends the message through MyApplication.getInstance().getMk6h(). It checks that the send returns in under a second, which shows the handler no longer sleeps. After idling 1900 ms, there should still be only one WATCH_FACE_START request. After 100 ms more, there should be a second request and a second file transfer. That pins the delay to about two seconds without holding the thread.